The base view-model class that EditMemorialDayVM extends has had its parameter-initialisation hook and its repository field renamed. This class still overrides the old hook name and reads the old field, so it is out of step with the base class: the screen for editing a memorial day may stop building, or may never receive its bundle (and with it the `DayBean`). The class should be brought in line with the current base-class API. Adding, updating, loading and deleting memorial days, renaming non-contact entries and updating profile info should all keep their current behaviour.

Right now EditMemorialDayVM overrides `initParam(Bundle, Intent)`. It calls super, then reads `dayBean` from the bundle under "module_bean". Every network call goes through the inherited `model` field. Most of them cast it to `ChatRepository` first: `AddUserCommemorationRiYes`, `AddUserCommemorationRiNo`, `UserCommemorationRiNoChangesYes`, `GetUserCommemorationRi`, `DelUserCommemorationRi` and `UpdUserCommemorationRiNoName`. `updateUserInfo` and `updateUserInfoDirect` call `modifyUserInfo` on `model` directly, each with four string arguments and no cast. All of these pass through `RequestHelper.subscribeWithNext`.

The base view model now names its override hook `initParams` and exposes the repository as `repository`. Sibling view models are being moved the same way: RankBrotherVM, MerchantsCenterDetailListVM, SecondWriteBigThingRecordVm and JurisdictionManageVM. Because this class uses `@Override`, keeping the old hook name either fails to compile or, if the old method still exists in the base, silently overrides something the framework no longer calls for setup. In that second case `dayBean` would stay null. The `model` references break for the same reason. Renaming the override to `initParams` and pointing every call at `repository` fixes both.

I could add a `model` alias in this class, or keep a forwarding `initParam`. I'd rather not. The other view models are moving to the new names directly, and an alias here would leave this class as the one inconsistent spot. I'll leave the existing `(ChatRepository)` casts in place. With `BaseVM<ChatRepository>` they are probably redundant, but dropping them is a separate cleanup and keeping them keeps the edit mechanical. The two `modifyUserInfo` calls stay uncast, as they are now.

One detail needs a look. The body keeps calling `super.initParam(bundle, intent)`, and MerchantsCenterDetailListVM and SecondWriteBigThingRecordVm do the same inside their new `initParams`. I need to confirm in the base class that `initParam` still exists and what it does. If it is the method that now dispatches to `initParams`, calling it from the override would recurse. If it no longer exists, this fails to compile. Probably it remains as a plain base method, but I should check before relying on it rather than guess.

Behaviour otherwise stays the same. `updateUserInfo` still computes `PQD` as an empty string when `dayBean` is non-null, and as `personKey` otherwise. `deleteMemorial` still dereferences `memorialBean.getData().getDatas().getPQD()`. A null bundle still throws at `getSerializable`, as before. The other methods also keep their argument parsing. In `AddUserCommemorationRiYes` and `AddUserCommemorationRiNo`, the value `v` is still split on spaces into type, date and extra fields. Nothing about request parameters changes, only which field the repository is read from.

A test should pin down three things. First, constructing the view model and invoking the framework's setup path with a bundle containing "module_bean" leaves `dayBean` populated, which proves the renamed hook is actually reached. Second, with a stub repository injected, each public action hits the expected repository method with unchanged arguments: `loadMemorial`, `deleteMemorial`, `updateMemorial`, `updateNoLinkName`, both add paths, `updateUserInfo` and `updateUserInfoDirect`. Third, the `PQD` choice in `updateUserInfo` still depends on whether `dayBean` is set.